ButtonClickListener gates its click sound with raw integers. It checks the ringer mode against 2 and asks for the audio service with the string "audio". It also sets the visibility of the auto-recharge layouts with 0 and 8. Each of these values only makes sense if you remember a comment or already know the platform values. The same pattern appears in the other click listeners. I want these magic values replaced with the platform's named values so the conditions explain themselves. Behaviour must stay exactly the same: when the sound plays, which screen opens, and which layouts show.

Each branch of onClick in ButtonClickListener does the same thing first. It fetches the AudioManager through getSystemService("audio") and plays clickSound only when getRingerMode() returns 2 and the activity's soundEnabled is set. After that, case 0 starts CardPickerActivity with a slide transition, and case 1 shows PromoDialogFragment. The default branch makes autoSeekLayout and autoInfoLayout follow autoRechargeSwitch, passing 0 when the switch is checked and 8 otherwise. Comments exist partly to decode these numbers: "Ringer mode 2 is RINGER_MODE_NORMAL" and "VISIBLE (0) ... GONE (8)". Those comments signal that the literals themselves are the problem.

The fix is to use the framework constants directly. That means Context.AUDIO_SERVICE for the service name, AudioManager.RINGER_MODE_NORMAL for the ringer check, and View.VISIBLE and View.GONE for the layouts. These resolve to the same values, so behaviour cannot change. Context needs importing here, while View and AudioManager are already imported. Once the constants name themselves, the decoding comments become redundant. I will trim them and keep the part that still carries meaning: silent and vibrate modes never play the click, even when sound is enabled, and the layouts are visible when checked and gone otherwise. I considered pulling the repeated sound check into a helper method. That would be a behavioural refactor spread across several classes, which is more than this readability pass needs, so the three copies stay as they are.

The same cleanup belongs in the sibling listeners for consistency. ClickDispatcher, ForgotPasswordClickListener, PrimeClickListener and SignupClickListener compare getRingerMode() against 2. Some of them also pass -1 to AlertDialog.setButton, which should become DialogInterface.BUTTON_POSITIVE. ClickDispatcher passes 0 as the mode to getSharedPreferences, which should become Context.MODE_PRIVATE. ForgotPasswordClickListener fetches the keyboard service with "input_method", which should become Context.INPUT_METHOD_SERVICE. The progress bars in ClickDispatcher and ForgotPasswordClickListener are shown with setVisibility(0), which should become View.VISIBLE. Each of those files needs the matching imports. The other files that compare against raw values probably need the same treatment and should be checked too.

There is no edge case to worry about because every substitution maps to an identical value. A useful check confirms three things. First, the click still plays only in normal ringer mode with soundEnabled true, and stays silent in vibrate and silent modes. Second, toggling autoRechargeSwitch still shows both layouts when checked and hides them completely, taking up no space, when unchecked. Third, cases 0 and 1 still navigate and open the dialog as before.